The tag repository's balance check is named as if it answered "may this tag be removed?", but every caller reads a true result as "the balance is not enough" and blocks or filters the tag. That mismatch makes the callers and the comments hard to follow and invites a flipped condition. Rename the check so its name says what true means, with no change in behaviour.

Right now `canRemoveTag` on `TagRepository` looks up the first account for `tag.balance` and compares `account.amount` against `config.minBalance`. It returns `Success(false)` when no account exists or when the balance clears the minimum. Otherwise it loads the ticket list for `tag.cardId` and returns `Success(true)` when that list is empty or when `config.allowRemovalWhenEmpty` is set. Null from either lookup still means "stop without a UI change". The callers already treat `true` as the bad case. `QrPaymentViewModel.isTagBalanceError` returns the data directly as an error flag. `ShowNfcFragment` keeps a tag only on `!result.data`. `ViewmodelPayCheck` and `TagAccessChecker` pass the result along. The name is therefore inverted relative to its use, and the cause is naming only.

I will rename the function rather than flip its return value. Flipping would mean touching every `!result.data` and every error branch, and that risks a real behaviour change. The rename keeps all the logic and the null and Error paths as they are. The interface, the implementation, every call site and the comments that mention the function all need updating, including the note about `tagsLoaded` that lets the check skip refetching. I am leaving the config flag `allowRemovalWhenEmpty` alone.

`PayCheckTest` stubs the repository by method name through `answering`, so its map key has to change too. Probably a stale string would leave the stub unmatched rather than fail loudly. The test should still pin down that a stubbed answer reaches the view model's result.